Across the VPN/ad dialog code (AdUiUpdater, ToggleListener, VpnDialogHolder, DialogShowListener), text colors are set with a ternary on MainActivity.silentRinger whose two branches give the same color: "#ff4000" in one spot and "#ffffff" everywhere else. The condition has no effect. It makes readers think the color depends on ringer state, and it ties these dialog classes to MainActivity for no reason. I want these calls to state the color plainly and drop the needless dependency on MainActivity. Every dialog color must look exactly as it does today.

In AdUiUpdater, each step of the switch writes text into the dialog's messageView and then sets its color. The color comes from Color.parseColor with an argument of the form MainActivity.silentRinger ? X : X, and X is the same literal on both sides. The first case uses "#ff4000" for the VPN warning. The loading step just before case 4, cases 4 and 5, and the default branch for three dots use "#ffffff". Whatever silentRinger holds, the result is identical. The branch does nothing, but a reader still has to stop and check whether it matters. MainActivity is imported only for these reads.

The same pattern appears in the classes that work with this one. ToggleListener uses it twice on messageView. VpnDialogHolder uses it on both dialog buttons. DialogShowListener uses it on the positive and negative buttons. I am cleaning them all up together so none of the dialog code still reads silentRinger for color and none of it keeps an import that only served that read. In each file I replace the ternary with the single literal and remove the MainActivity import wherever it has no other use. I leave VpnDialogHolder's import alone. In AdUiUpdater, App and R are still needed, and in ToggleListener, R is.

Another option is to make silentRinger actually choose between two colors, on the guess that a dark/light or silent theme was intended. But nothing in these files says what the other color would be, and making it up would change what users see. The goal is to keep behavior exactly the same, so collapsing each ternary to its only possible value is the honest fix. If a theme-dependent color is wanted later, it belongs in a color resource, not a runtime flag read from an activity.

On edge cases: reading a static boolean has no side effects, so dropping the reads changes nothing at runtime. The orange "#ff4000" in AdUiUpdater's first case must stay orange and not be turned into white by a careless sweep. ToggleListener's separate override to "#ff4000", applied when rewardEarned and adPending are both true, is unconditional on silentRinger already and stays as it is. I am not changing the existing null-handling quirks. VpnDialogHolder's setOnClickListener sits outside the null check, and DialogShowListener's positive button has no guard. Both are separate issues. Whether silentRinger is still used elsewhere in MainActivity needs a look before anyone deletes the field. I am not removing it here.

A test would inflate the dialog and run AdUiUpdater with each step value, asserting messageView's current text color. It should be 0xffff4000 for the warning case and white for the loading cases, with silentRinger both true and false, and the results should match. A similar check on the dialog buttons after DialogShowListener and VpnDialogHolder run should confirm they are white. Mostly, though, this is a compile-level cleanup, and a successful build without the unused imports is the main check.